In ComposeSheetWrapper, one branch renders with WalletComposables.LabeledField, but the row there should be the settings row composable. Other call sites are moving to renamed or consolidated WalletComposables and DappBrowserKt entry points, so this wrapper has to match them to keep the sheet rendering correctly.

In this branch the wrapper casts its stored arguments to two Strings, a Function1 and a Function0, and takes two flags, flagA and flagB. It updates the changed bits through T.b_2.D(changed | 1) and passes defaultFlags through unchanged. It then calls WalletComposables.LabeledField and returns w3.z_2.a. The cause of the problem is that this call has to target the settings row composable, SettingsRow. Neighbouring wrappers are being pointed at new names in the same way: InfoRow becomes WalletComposables.InfoCard, SectionTitle becomes AnimatedSection, versionText becomes appVersionText, and isSamePath becomes sameNode.

I keep the argument order, the casts and the flag handling exactly as they are, and only swap the callee. That works only if SettingsRow takes the same parameters in the same order, so I still need to check its signature. I also need to confirm that no other caller depends on LabeledField. A test should open the sheet along this branch and check that SettingsRow receives both strings, both callbacks and both flags. It should also check that the lowest bit of changed is set and that defaultFlags arrives unchanged.